Every test class that talks to the stub backend repeats the same boilerplate: the Robolectric runner annotation, a Backend field, and setup and teardown that start and stop it. MainMenuTest even wraps one test's login in its own try/finally. This should live in one place, so that each test gets a fresh backend without repeating it, and the tests stay short and consistent.

Right now LoginTest, PasswordTest, RegistTest, WorkExpTest, EducationTest, FreebiesMainActivityTest, StartTest and NewsMainTest each declare @RunWith(RobolectricTestRunner.class), hold a Backend, and have @Before/@After methods calling TestSupport.backend() and backend.stop(). MainMenuTest does not use those hooks. For the news button it creates a backend inline with TestSupport.backend(), logs in, and stops it in a finally block. I'll write one abstract base, BackendTest, that carries the runner and a protected backend field. It will start and stop the backend through an ExternalResource @Rule rather than @Before/@After. Using the rule means subclasses can keep their own @Before setUp without name clashes: NewsMainTest still logs in there, and rules wrap @Before methods, so its backend exists first.

With that in place, MainMenuTest extends BackendTest, loses its runner and Backend imports, and calls TestSupport.login() directly. One effect is that the whole test, including the steps before login that only check which activity opens, now runs against a live backend. That should be harmless. The tests themselves stay the same; they should still pass, with each test getting its own backend that is stopped even if the test fails.